In ImmediatelyActivity, the clock-in payload is held in a field called userInfoData, and the last location fix is held in locationAddress. Neither name says what the field holds, which misleads anyone reading the clock-in flow or writing tests against it. The fields should be renamed to match their contents, and the attendance tests should keep passing.

Today the tap handler on tvLogin fills an ImmediatelyData object called userInfoData. It sets the worker id, name, date, clock time, notes, team and attendanceType. The object is not user info; it is the record being clocked in. The TencentLocation used to compute the distance to each configured point is called locationAddress, yet it is a location fix, not an address. I am renaming them to clockInData and lastLocation. I am not touching the logic: the isPhoto check, the default type of "0", and the out-of-range rule all stay as they are.

userInfoData is public, so the UI tests read it directly, and they must follow the rename. The photo helper waits for clockInData.attendanceImg to be non-null. The out-of-range clock test compares the saved record's img with clockInData.attendanceImg. Other places that read the old names probably need a look too. The tests should still pin down that the uploaded image URL reaches the stored record.